The customers API data source cannot fetch one service location of a customer. Screens that show or edit a single location have no way to load that record from the server. We need a call that takes a customer and a location id and returns that location's data.

CustomersApiDataSource is an RxJava-based interface. It already covers customer-scoped calls such as getStripePaymentSheet(int customerId) and payAllInvoices, and these return a Single. Nothing in it fetches a single service location by id. CustomerDetails carries a list of ServiceLocation objects, but that means loading the whole customer record just to read one location, and the copy in it may be stale.

I am adding getServiceLocation(int customerId, int serviceLocationId), which returns a Single<ServiceLocationResponse>. It follows the one-shot request style of the other methods. I use the response wrapper and not a bare ServiceLocation, probably because the server's response wraps the location. Taking both ids matches a nested, customer-scoped endpoint.

Every implementation of this interface, the remote one and any fakes, needs the new method, along with the Retrofit service behind it. A test should check that both ids reach the request and that the response is parsed into ServiceLocationResponse. It should also check that an error is passed on through the Single.